The playlist manager service no longer builds against the playlist model and audio service now in the app. It still reads a playlist's `id`, expands with `expand`, saves and loads through `save`, `load`, `timestamp` and `getPlaylist`, and notifies the audio service through `playlistLoaded` and `playlistExpanded`. The current classes no longer offer any of these. The manager should load, check freshness, expand, save and broadcast playlists using the current playlist and audio service API, with no change in behaviour. Until then the app cannot be built or run.

The manager is an IntentService that handles two jobs. It loads a saved playlist and decides whether it is fresh or stale. It expands an original playlist with four resource string arrays and then saves the result. Along the way it sets a PlaylistStatus, broadcasts local intents that carry EXTRA_PLAYLIST_ID and EXTRA_FILENAME, and hands the playlist to AudioService. Every one of these touch points except the status updates uses member names that the Playlist class and AudioService in the project no longer have.

Playlist stores its identifier in a `playlistId` field, not `id`. PlaylistLoader now has `open(context, filename)` to parse the file and set `savedTimeMillis`, `read(context)` to build the Playlist, and presumably a write method for saving. AudioService has static `onPlaylistLoaded` and `onPlaylistExpanded`. I am going to rename the calls to match: `playlistId` everywhere the id is read, `open`/`read`/`savedTimeMillis` in the load path, `write` in the save path, and the `on`-prefixed AudioService hooks. Another option would be to add the old names back onto Playlist and AudioService as aliases. That would keep two vocabularies alive for one caller, so I am not doing it. On the expander side, I need to confirm that PlaylistExpander has `addTracks(files, titles, descriptions, trackTypes)` returning something with `build()`, and a public `write`. The parts of Playlist I have open cut off before those.

The control flow stays as it is. The cancel check still comes before expansion. The status still moves to EXPANDED before the broadcast, and saving still follows. The freshness test still takes `now` before reading, so time spent loading does not add to the age. One thing I notice while I'm here: the expanded branch hands `originalPlaylist`, not `expandedPlaylist`, to AudioService. That looks questionable and deserves its own look, but it is separate from the rename.

Edge cases sit mostly in the load path. `open` throws FileNotFoundException when nothing was saved and wraps JSON parse errors in IOException. It also sets the loader state to FAILED on either error, so the existing catch blocks and the `hasFailed()` check probably still route these to NOT_FOUND or ERROR_LOADING. I should re-read those catches to confirm they catch IOException and its subclass in the right order. `read` can also throw IOException, but only after `open` succeeded, so that is a malformed-field case. `savedTimeMillis` is a long like the old timestamp, so the subtraction and the comment about future timestamps counting as stale still hold.

Beyond this file, anything else that touches `Playlist.id`, the old loader methods or the old AudioService hooks needs the same renames. Other playlist managers probably call the hooks too, since AudioService's comment speaks of managers in the plural. The broadcast receivers only see EXTRA_PLAYLIST_ID's value, so they are unaffected as long as the value is the same identifier.

A test should pin down a few things. Writing a playlist and then opening and reading it back gives the same `playlistId`, name and track arrays. A file whose `savedTimeMillis` is older than maxAge, or set in the future, is reported STALE, and a younger one is FRESH. A missing file yields NOT_FOUND. An expansion broadcast carries the expanded playlist's `playlistId`, and the status sequence is EXPANDED, then SAVING, then SAVED. Finally, after a load, AudioService has received the loaded playlist.